The shared static field `AppState.academicYear` does not hold an academic year. The admin home screen writes codes 50 to 55 into it when a notice category is picked from the menu, such as Announcement, Class Work or Upload Answer Sheet. The message, viewer, calendar and resend screens then read it to choose their title, heading, database path and storage folder. The misleading name invites someone to store a real year there, which would quietly break category selection. The field should carry a name that says what it holds, with behaviour unchanged everywhere.

Right now each admin menu branch for notices sets `AppState.rollIndex` to a value between 107 and 112. It also sets `AppState.academicYear` to a code from 50 to 55 and then adds an `AnnouncementFragment` with the tag "AdminAnnoucement". Downstream code reads that field as a screen or category selector. `UniversalMessageFragment` and `ResendMessageViewerFragment` map it to `AppState.adminId` strings such as "announcement" or "upload answersheet". `Global_Message_ViewActivity` switches on it for the title and icon and picks a `noticeType`. The day-panel activity sets its title from it for codes 49 to 55. Nothing uses it as a year. The name is simply wrong, and that is a trap for the next person who edits this code.

I'm renaming the field to `screenCode` instead of replacing it with intent extras or fragment arguments. The comment in the day-panel activity already says the value comes from AppState and not from an extra. The value is also written in one activity and read across several unrelated screens and tests. Moving it into arguments would change the data flow and the lifecycle behaviour. That is a bigger refactor than this problem needs. A pure rename keeps every value, every mapping and the "keep previous adminId for unknown codes" fallback exactly as they are. The code numbers stay as literals too. Turning them into constants would be a separate cleanup.

The rename has to reach every writer and reader at once, because one missed reference fails compilation. That is a helpful check. Besides this activity's six branches, I need to update the two fragments, `Global_Message_ViewActivity`, the day-panel activity and the tests that seed the field, `ParentViewersTest` and `ParentCalendarTest`. I'll update the comments that mention the old name too, so they don't lie. The declaration in `AppState` changes with them. I still need to search the project for any other `academicYear` use, especially anything that might really mean a year, and decide case by case.

No new behaviour needs a new test. The existing tests should keep passing after the switch to `screenCode`. In particular, code 51 must still list classwork notices, and code 50 must still give the January announcements view. Together they pin down that the category mapping survived the rename.